Several state holders in InlineGallery have names that don't match what they hold. One holds the zoomed image's pixel width but is called as if it were a gallery index. The flag that opens the full-screen image dialog is named as if it meant "was zoomed," which is easy to confuse with the separate zoom flag. The modal bottom sheet's state is named as if it were a transform state. Anyone reading or changing the zoom, drag or dialog flow is misled. Please rename these so each name says what it holds, with no change in behaviour.

InlineGallery keeps several remembered values, and three of them are misnamed. `indexOfGallery` is written only in the `onWidthChange` callback, where it gets the reported image width, and read only in `onDragStart`. So it is an image width, not an index. `wasZoomedState` is set to true when an image is tapped and cleared on dialog dismiss or after the sheet hides. It decides whether the `Dialog` is composed, so it means "dialog open," not "was zoomed." It also sits next to `isZoomedState`, which really is the zoom flag, and a reader could easily mix the two up. `transformableState` is the result of `rememberModalBottomSheetState`, and it is used only for `show()` and `hide()`. It has nothing to do with transform gestures.

I will rename them to `imageWidthState`, `isDialogOpenState` and `sheetState`. Each name then matches how the value is used. The other approach would be to add comments next to the old names, but comments drift over time, and the misleading name would still appear at every call site. A rename fixes the problem at every use. Each variable is a local inside InlineGallery, so nothing outside the function refers to these names. The rename is purely mechanical: each name changes to the same new name everywhere. That covers the declarations, the dialog condition and its `onDismissRequest`, the dismiss coroutine that hides the sheet and then clears the flag, the tap handler that sets `realIndex`, opens the dialog and launches `onImageZoomed` followed by `show()`, the drag start, and the width callback.

The ordering the comments describe stays as it is. The listener still fires before `show()` in the same coroutine, and the dialog flag is still cleared only after `hide()` returns. The `onDragStart` lambda just evaluates the width value and discards it. That is odd, but I am leaving it as it is rather than changing behaviour in a rename.

No behaviour changes, so a test only needs to confirm the existing flow still works. Tapping an image should open the dialog on that index and call `onImageZoomed` with it. Dismissing should hide the sheet and then close the dialog. The width callback should still update `zoomViewState`. If the project compiles, no leftover reference to the old names remains.